The ad parameter cache still refers to a string decoder and an ad-config response class in package locations that the rest of the ad code is moving away from. Neighbouring classes each import these from a different place, so the module does not agree on a single decoder or a single config bean, and it is probably fragile to build. All ad classes, this cache included, should resolve both against the same shared location. Parameter building, the one-day cache window, the platform mapping and the saved cache entry must all behave exactly as they do today.

AdParamCache builds a map of request parameters for an ad id. It reads the template AppConfig from the ad config model and compares getBrp() against a decoded string. If they match, it loads a JSON map from MMKV under keyPrefix plus the aid. When the stored creation time is less than 86400 seconds old, it copies the two cached integers into the result. It also adds a day value capped with Math.min(days + 1, 3), maps a platform string to an index through a hashCode switch, and may add a platform code. platformToCode turns a platform string into 1 to 4, or 5 as the fallback. The save path writes brpCode, the ecpm converted by parseDoubleToInt, and a seconds timestamp back to MMKV as JSON. Every key and comparison string comes from a decode call that takes two byte arrays.

The need is about where the dependencies live, not about behaviour. This file imports the decoder from codec and AdConfigResponse from app.data.ad.config.model. BiddingTracker pulls its decoder from StringCodec and its response class from app.remote.ad.config.model. AdSdkInitializer imports AdConfigs from yet another package. These sibling classes are converging on app.crypto.StringFogDecoder and app.sdk.ad.config.bean.AdConfigResponse, and if this cache keeps the old references it is left pointing at locations the module is abandoning.

So I am retargeting the two imports and renaming every StringDecoder.decode call to StringFogDecoder.decode. The byte-array arguments stay as they are. I considered a thin adapter named StringDecoder that forwards to the new class, which would keep this file's body untouched. I am not doing that because it would preserve exactly the split the sibling classes are removing, and it would leave two names for one thing. A straight rename keeps every call site obvious. AppConfig stays at app.sdk.ad.data.model, as it does in the other files.

What I have to confirm is that the new types really are drop-in replacements. StringFogDecoder.decode needs the same (byte[], byte[]) signature and must return a String, because its results go to equals, map keys and string concatenation with keyPrefix. The AdConfigResponse in the bean package must expose getTemplate() returning AppConfig and getDay() returning an int. The lookup that produces adConfigModel, probably through AdSdkManager, has to return that class and not the old one, and I still need to check this. keyPrefix is a static field initialised from a decode call, so a mismatch there would surface at class load, not at the call site.

Beyond this file, BiddingTracker, AdViewTracker and AdSdkInitializer are moving to the same imports. Any further file still importing codec.StringDecoder or the old config model packages needs a look, because the goal is for nothing in the ad code to keep the old references. Whether the old decoder and model classes can then be deleted depends on the remaining users, which I have not yet confirmed.

A test should pin down unchanged output. With a fresh cache entry, the two cached values should appear in buildParams. An entry 86400 seconds or older should contribute nothing. The day value should be capped at 3. Each known platform string should map to its code in platformToCode, with 5 for anything else. A save followed by a build should round-trip through MMKV under keyPrefix plus aid, with the same keys as before. Separately, it is worth checking that the decoded strings compare equal before and after the switch, since every branch depends on them.